The upload error listener on the video share screen implements Volley's error callback through unclear names (com.android.a.r.a_2, method a taking com.android.a.w). The listeners should implement the standard Response.ErrorListener interface by its real name so the code reads clearly and matches the rest of the app.

ShareVideoUploadErrorListener currently implements an interface called com.android.a.r.a_2 and overrides a single method a(com.android.a.w). Its behaviour is already that of a Volley error callback. It logs the error with the "ck" tag, dismisses the dialog and still runs submitSuccess, keeping the files and leaving the screen open for another try. The unclear type names hide that. The fix is to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, and only the signature changes. I won't add an adapter around the old names, because a full rename is clearer and leaves nothing in between.

This only compiles if the Volley types really exist under those names and every other implementer moves with it. VerifyErrorListener, ErrorLogListener, MediaDetailErrorListener, PhotoErrorListener, the MyMessageFragment and AtMe listeners, FinishOnErrorListener and the others all need the same edit. Any request construction that passes these listeners probably needs a look as well. A test should confirm that onErrorResponse still logs the error, dismisses the dialog and calls submitSuccess.